The QR code tests in ScanningJobsTest assume every login lands on SearchTripActivity. Some login codes or accounts are routed to a different home screen, and those tests then break. The helper should open whichever home screen the login actually leads to, so QR code scanning can be tested for every kind of account.

Right now qrCodeScreen calls Screens.logIn to get the intent that login produces, then always opens it as SearchTripActivity. The imports show other possible home screens, such as HomePageActivity and JembatanNusantaraHomeSecondActivity. When loginId or loginCode sends the user to one of those, the hard-coded class no longer matches the intent, and the helper fails before it ever reaches the drawer.

I'll read the target class name from the intent's component and open that class instead. I could branch on loginCode or on account type, but that would copy the app's routing rules into the test. The intent already says where login goes. To call onNavigationItemSelected and reach binding.viewNav I need a common type, so I'll cast to BaseActivity with an unchecked-cast suppression. That means I still need to check that every possible home activity extends BaseActivity and exposes the navigation drawer with nav_qrcode. If the intent has no component, the non-null assertion makes the test fail right away, which is fine here. A test should confirm the QR screen opens for each login code, not only "my".